The parameter null checks in ListEditor call Intrinsics.e, and nothing in the name says what the method does. Both checks should use the descriptive checkNotNullParameter name, the same one the other classes are moving to. That keeps the code readable and consistent. Null-check behaviour must not change.

ListEditor checks two parameters against null through Intrinsics.e: oldItems in the constructor and widgetFactory in addWidget. Each call passes the parameter's name as a string. The name e is unclear, so the line doesn't show that it is a not-null check on a parameter. The same call shows up in ItemAppender, DiffingWidgetList, ListRenderTarget and the serializers, and all of those are moving to Intrinsics.checkNotNullParameter. DashboardLogger also moves off its own checks.NullChecks helper to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll use that standard name here as well rather than adding a local wrapper, which would just be one more helper to keep in sync.

The arguments stay as they are, including the "oldItems" and "widgetFactory" strings. The constructor still copies the list and addWidget's logic is untouched. The remaining calls to e still need to be checked across the project. A test should show that passing null to the constructor or to addWidget still throws, and that the message names the right parameter.